Kotlin code that reads series records can't see the getters Lombok generates on SeriesEntity. So it can't get the hospital code, study UUID, patient name, study number, patient number or exam body part. Kotlin callers need these fields from series entities, just as Java callers already have them.

SeriesEntity gets its accessors from Lombok annotations. Java sources see the generated getters. Kotlin callers in the same module don't, probably because Kotlin compilation runs before annotation processing fills them in. So any Kotlin screen that needs hospitalCode, studyUuid, patName, studyNo, patNo or examBodyPart won't compile. I could restructure the build so Kotlin sees Lombok output, but that is heavier and riskier than writing out the handful of getters that are actually used. UserInfoBean gets the same treatment for some of its fields, so I'll stay consistent with that and add a comment explaining why they exist.

Explicit getters with Lombok's names and types should stand in for the generated ones and cause no conflict. Lombok skips a method that already exists, so equals, toString and the other accessors are unaffected. I'll only add the getters the Kotlin callers need, not setters. The nested ImageSeriesBean keeps its annotations. I'll check that each field's declared type is String so the signatures match. A test should compile a Kotlin caller reading each property and confirm the values match what the Java getters return.